Several database tests each write their own loop to run a query and collect the first column of every row into a list, and DatabaseManagerTest keeps a private copy of that helper. I want one shared helper so the tests stay short and consistent.

Today StartTest opens the database read-only and builds its table list by hand. It runs rawQuery on sqlite_master, walks the Cursor in a try-with-resources block, and adds getString(0) to an ArrayList. SeriesChannelNameMigrationTest repeats the same loop. DatabaseManagerTest already has a private static rows(db, sql) doing exactly this, but being private, no other test can use it. All three extend AppTestBase, so I'll move that helper there as a protected static method and delete the private copy.

StartTest then calls rows(db, ...) directly, and it no longer needs the Cursor or ArrayList imports. The migration test can pass the rows(...) result straight into assertEquals. The helper keeps the same behaviour: each row's first column read as a string, in query order, with the cursor still closed by try-with-resources. The assertions stay the same, so the existing tests are the check. The table list and the migrated rows must still match the expected lists.